The confirmation dialogs in the river-drawing screen are built with single-letter builder calls such as a(...), b(...) and a(false) instead of the normal AlertDialog.Builder methods. They cover saving a drawing, clearing everything, undoing the current drawing and asking the user to turn on location. The code is hard to read and probably does not build against the standard AlertDialog API. These dialogs should use the ordinary builder methods and keep exactly the same title, button labels, actions and cancel behaviour, so the screen builds and can be maintained.

Four methods in DrawRiverActivity build an AlertDialog this way: the save confirmation, confirmClearRiver, confirmUndoRiver and showLocationSettingsDialog. Each chain calls a one-argument a(String), then a(String, listener), then (except in the location dialog) b(String, null), and finishes with b() followed by show(). The location dialog uses a(false) in place of the negative button. I can't rely on these single-letter methods existing on the public AlertDialog.Builder, and what each call means has to be read from its position and arguments. So the file probably doesn't compile, and even if it did nobody could tell what it does.

I map each call to the standard method by its argument shape. The lone string at the start of each chain is the prompt, and I'll keep it as the dialog title with setTitle. It is not a message, and in these dialogs the overload that takes only a string sits where a title goes. a(String, listener) becomes setPositiveButton, and b(String, null) becomes setNegativeButton with a null listener, so that button only dismisses the dialog. The zero-argument b() before show() is create(), and a(false) is setCancelable(false). I could shorten the end of each chain to a single show() call on the builder. I'll keep create().show() anyway so each chain stays one-to-one with the current code and the behaviour doesn't change.

The onClick bodies stay the same. Save still calls uploadRiverPoints. Clear still calls aMap.clear(true) and resets riverPolyline to null. Undo still shows startDrawView again. The location dialog still opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with request code 0. The guard that shows a Toast and returns early when there are too few nodes also stays in front of the save dialog. The location dialog has no negative button and can't be cancelled, and that needs to stay that way, or the user could get past the location prompt by tapping outside it. Other activities in the project probably use the same kind of single-letter calls for RxPermissions, Logger, ButterKnife and dialogs, so those files need the same cleanup before the project builds.

A test should pin down, for each dialog, the title text and the positive and negative button labels: 是/否 for save, 确定/取消 for clear and undo. It should check that the positive button runs the expected action and that the negative one only dismisses. For the location dialog, it should check that pressing back or tapping outside does not close it, and that 去设置 starts the location settings intent.